The time-zone request calls `m` on the Retrofit call and `a()` on the response. These names are unclear and don't match the Retrofit `Call`/`Response` API that the other request classes are moving to. The request should use the standard enqueue and body accessors so it builds and reads consistently with them.

Right now `RequestTimeZones` gets the call from `requestDao.getTimeZones` and hands its callback to `m`. In `onResponse` it checks `response.a()` for null. If it is null, it calls `handleError` and returns. Otherwise it passes `response.a().result` to `repo.handleTimeZones` and then posts `eventCls`. The single-letter names are unclear. The same pattern is being moved to `enqueue`, `body()` and `code()` in the dashboard alerts, list and events requests, the conversations request and `TagRepo`, so this file should follow.

I'll rename only the calls: `enqueue` for the async dispatch and `body()` for the payload. The null check, the early return, and the store-then-post order stay exactly as they are, so listeners still read the new list. This file never reads a status code, so `code()` isn't needed here. A test should pin two cases. A null body produces only the error path and leaves the repo untouched. A non-null body calls `handleTimeZones` before the event is posted.